Order dates sent without a timezone offset, such as "/Date(43200000)/", cannot be turned into a displayed date by DateUtil.orderTime, which only copes with the "/Date(1500+0800)/" form. The order list rows use the offset-free form, so their dates need to format as yyyy.MM.dd too.

Right now orderTime takes the substring from just after "(" up to indexOf("+"). When there is no "+", indexOf returns -1 and substring throws, so any date without a positive offset breaks formatting. A date with a "-0800" offset fails the same way. Searching for ")" as the end is an alternative, but it would swallow the offset when one is present. Pulling out an optional minus sign and digits that follow "(" handles both forms at once, still drops the offset as before, and keeps negative epoch values working.

Edge cases: the greedy leading ".*" latches onto the last "(", which is fine for this format. Text that does not match at all comes back unchanged, so parseLong still throws, as malformed input always did. Null input still yields null. Formatting uses the default time zone, so a test should use a midday UTC value like 43200000 and assert "1970.01.01". That pins down the no-offset case the order rows actually use.